Our package host wires the packaging library's rules and services, but there is no test showing that REST-level operations reach the library's resource adapter. Reindexing a repository, fetching package info, and resolving non-versioned sub-resources should be delegated to the library for supported package types such as Alpine. Unsupported types (npm repos, for example) should get an empty result instead of reaching the library. If the adapter fails, for example when a native readme is missing, callers should get an empty result rather than an exception.

The test class already builds a program from recording components and checks that repository rules and search calls go through to the library. For example, a search against an unknown repo returns an empty list. The REST side, exposed through PackageResourceService, has no equivalent check. I want to confirm that this service finds an implementation of the library's PackageResourceServiceAdapter and hands calls to it only when the package type or repository belongs to the library.

I'll add a static @Component recording adapter alongside the other test components. Each method answers in a way I can read back. reindex returns a 202 whose entity is the type and repo key. getPackageInfo returns a 202 with "repoKey:path". getNonVersionedSubResource echoes the type and context. getVersionNativeReadme throws, so I can see how the service handles a failing adapter. The remaining methods return null because this test doesn't cover them. Using Response.accepted lets me assert on getEntity rather than on status codes.

The test should pin down the following. ALPINE with the phx-alpine repo is delegated for reindex, package info and non-versioned sub-resources. NPM with npm-local yields null for both reindex and package info, so routing depends on the type and on the repo. A readme request for alpine that throws inside the adapter comes back as null instead of propagating. That last expectation assumes the service catches adapter exceptions. If it turns out not to, that behaviour still needs a look in PackageResourceService. I keep the types fully qualified inline so no imports need to change.